The keyboard-hiding helper passes raw literals to Android APIs: "input_method" as the service name, 2 as the hide flag and 2 as the soft-input mode. Readers cannot tell what these mean without looking up the Android docs. The code should name each value so its intent is plain, with behavior unchanged.

HideKeyboardRunnable.run() gets the InputMethodManager from the fragment's appContext by the string "input_method". If the activity has a focused view, it hides the soft keyboard through that view's window token with flag 2. It then sets the window's soft-input mode to 2. The values are right, but they are opaque. The same magic-number cleanup is going on across the SDK's UI classes, including YHSiPayActivity and BaseFragment, so this class should follow suit.

I swap each literal for the framework constant with the same value: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. This needs imports for Context and WindowManager. The focus check stays, so a null current focus still skips both calls. Nothing new is worth testing, because the compiled values are identical. A quick manual check that the keyboard still hides is enough.